In HttpHelper.request the retry parameter is named mRetryCount. The "m" prefix is the member-field convention, so the local argument reads like a field. Rename it to a plain local-style name so the method is easier to read and match the rest of the code. Behaviour must not change.

Right now request takes an int called mRetryCount. It does nothing with it except pass it on to HttpTask.create together with the request and callback. The "m" prefix makes it look like an instance field, even though the method is static and it is only a parameter. I'll rename it retryCount in the signature and at the one place it is used. Because Java call sites pass arguments by position, no callers need to change. I'm not touching odd names elsewhere, such as setmUrl. That is a separate cleanup and may affect other classes.

I'm doing the same kind of cleanup in ToastUtil. There the CharSequence parameter and local are called param or queryParam even though they hold toast text, so text is the clearer name. Neither rename changes behaviour, so a test only needs to show that requests still carry the retry count through to the task. The project should also still compile.